The video screen's resolution handling compares and assigns resolution codes as bare numbers (1, 2, 4, 6, 7) in several places: the handler that picks the resolution icon, the fallback default when no resolution has been saved, the QVGA/VGA menu actions for H.264 and JPEG, and the logic that picks which resolution popup to show for the X1 and X2 product series. One check already uses a named value while its neighbours do not. The codes should read by resolution name throughout, so maintainers can tell what each branch means without changing how anything behaves.

Right now the activity treats resolution as a plain int. `nResolution` is set to 1 or 2 by the QVGA and VGA menu actions, for both the h264 and jpeg variants. It is passed to `setResolution` and copied into `m_eVideoReso`. The video handler checks `nResolution` against 1 and 2 to choose between the qvga and vga icons. When starting video, a value of 0xff from `getVideoReso_userSet()` falls back to 2, which the comment describes as VGA. The popup selection reads entries of the `videoReso` array and compares them to 4, 6 and 7 to decide between the h264, xh264, 1080p, xxh264 and 720p layouts.

The trouble is readability and drift, not behaviour. One condition already compares `videoReso[1]` with `PTZ_RESOLUTION_720P`, while the same condition compares `videoReso[0]` with a literal 2. That shows a naming scheme exists but was never applied consistently. Someone editing these branches has to remember that 6 means 1080p and 7 means 1296p. A typo in any one branch would compile and quietly show the wrong popup or icon.

I plan to replace each resolution literal with the matching named constant: QVGA for 1, VGA for 2, 720P for 4, 1080P for 6 and 1296P for 7. These names have to resolve to exactly those values, or the comparisons change meaning. `PTZ_RESOLUTION_720P` already resolves, but I still need to confirm where the rest of the family is defined and what values it holds before I rely on it. I could have added a fresh set of private constants in this class. However, `PTZ_RESOLUTION_720P` is already reachable here, and the sensible move is to reuse that existing family rather than create a second, parallel set of names for the same codes. An enum would be cleaner in principle. It would ripple into `setResolution`, `startVideo`, `getVideoReso_userSet` and the `videoReso` array, all of which deal in ints, and that is far more than this cleanup needs.

Not every number should turn into a name. The 0xff check is a "nothing saved" sentinel, not a resolution, so I'll leave it as is. The indices 0, 1 and 2 into `videoReso` are array positions, not resolution codes, and they stay as they are too. The order of the else-if chain matters. `videoReso[2]` is checked for 720p before `videoReso[1]` is checked for 1080p, and I must keep that order so precedence does not change. The Chinese comments still match the code, including the one noting the VGA default, so I'll keep them.

There is nothing else in this file that needs adjusting along with it. Since `nResolution` and `m_eVideoReso` remain ints, `setResolution` and `startVideo` receive the same values as before. It is still worth searching the rest of the class, and probably the other player screens, for leftover bare 1/2/4/6/7 resolution comparisons, so the naming does not become inconsistent again.

Because the change should not affect behaviour, a test should hold the existing mapping in place. The constants should equal 1, 2, 4, 6 and 7. A saved value of 0xff should still start video at VGA. Choosing the h264 or jpeg QVGA/VGA items should set `nResolution` and `m_eVideoReso` to the same codes and show the matching icon. For X1, representative `videoReso` arrays should still choose the same layout, including the cases where more than one branch could match, to confirm precedence. For X2, a 1080p second entry should still pick the 1080p popup.